In the Emoji helper, onlyEmojiCount names its BreakIterator `it`. In Kotlin that reads like the implicit lambda parameter, which makes the loop confusing and prone to mix-ups if a lambda is ever added nearby. Give the iterator a clear name, with no change in behaviour.

onlyEmojiCount trims the text and returns 0 if it is empty or longer than 64 characters. Otherwise it walks grapheme clusters with a character BreakIterator held in a local called `it`. For each non-blank cluster it calls isEmojiCluster: a non-emoji cluster returns 0, and passing 3 emoji returns 0. Otherwise it returns the count. Shadowing Kotlin's conventional `it` is legal, but a reader scanning `it.next()` inside the while loop may expect a lambda scope. Any future scope function or lambda in this loop would also silently bind to the wrong `it`.

I am renaming the local to `breaks` and updating the first(), next() and setText calls that use it. This is purely a rename. The substring slicing, the DONE check, the blank skip and the count limit stay exactly as they are, so callers are unaffected. Existing tests for emoji-only detection (empty, too long, mixed text, one to three emoji, four emoji) should still pass unchanged. No new test is needed beyond confirming that.